In NavigationDrawerHolder.setDataModel, the variable names are swapped: the Menu taken from the NavigationView is called menuItem, and each MenuItem is called menu. This misleads anyone reading or changing the drawer code. The names should match their types, with no change in behaviour.

Right now setDataModel gets the NavigationView's Menu and stores it in a variable called menuItem. Inside the loop, for every drawer entry after the first, it calls getItem(i - 1) on that Menu and puts the result in a variable called menu, then sets its visibility and title from the DrawerItem. The logic is fine, but the names are backwards. That is easy to trip over, especially next to the i == 0 header branch, where other views are bound.

I'll swap the names so the Menu is menu and each MenuItem is menuItem. Calling getItem(i - 1) is left as it is, so the offset that skips the header entry is still correct. The setVisible and setTitle calls stay too. This is a local rename, so no other code depends on it. Existing drawer tests should pass unchanged. A check that items after the first get the right visibility and label would cover it.